The SMS verification screen can crash the app. If the user leaves the screen (back press, rotation, or the activity finishing) while a code-verification or SMS sign-in request is still in flight, the presenter's callback fires after the view has been detached and the app dies with a NullPointerException. A late network result for a screen that is gone should simply be ignored instead of taking down the app. This matters because slow networks make the race common during login.

In SmsVerificationPresenter, both the register-code verification path and the SMS sign-in path launch a network call and then update the view on completion. The success branches call onLoginSuccess, the non-successful-response branches call showVerifyError after parsing the error body, and the catch blocks build an ErrorResponse with the name "NETWORK_ERROR" and a "please retry" message and pass it to showVerifyError. Every one of those calls uses view!!. Since view is nullable and is probably cleared when the screen detaches, any response or exception arriving after that point throws. Oddly, the first path already calls view?.onSendFinished() safely just before the forced dereference, so the intent to tolerate a missing view is already there.

The straightforward fix is to switch each of these view!! calls to safe calls, so a detached view means the result is dropped. I could instead cancel the request on detach or check for an attached view once at the top of the callback, but the existing code already uses safe calls for onSendFinished, and other parts of the presenter probably do too, so matching that keeps it consistent and local. I'm leaving the response.body()!! in the first path alone; that is a separate concern about empty successful bodies, not about the view lifecycle. Within the success branch of the sign-in path the token/non-token split stays the same; only how the view is reached changes.

A test should detach the view (set it null) before the mocked response or exception is delivered for each of the two calls, and assert nothing throws. It should also confirm that with an attached view the same onLoginSuccess and showVerifyError calls still arrive unchanged.